In DkmxcxActivity, the fields holding the parsed loan data are named alllist1 and mAllList1. They sit next to alllist and mAllList, which hold something else, so nothing but a trailing "1" tells the two pairs apart. Anyone reading the parsing callback or the handler that collects "jkhtbh" loan numbers has to work out which list is which. I'd like these two fields renamed so their names say they hold loans: one the CommonBean list for a single loan, the other the list of all loans. Behaviour must stay exactly the same.

The response callback checks for recode "000000". It then parses the "result" JSON array and, for each inner array, uses Gson to build a List<CommonBean> into alllist1, which is appended to mAllList1. It then sends message 1. The handler walks every bean of every inner list and collects the info of each item named "jkhtbh" into loannumList. The code is fine; the names are the problem. alllist1 and mAllList1 differ from alllist and mAllList only by a suffix, and the comments have to explain that each inner list stands for one loan. A name should carry that.

I am renaming alllist1 to loanBeans and mAllList1 to mLoanList, and touching nothing else. I considered also tidying the loop, for example dropping the throwaway new ArrayList that is overwritten at once by gson.fromJson, or making the per-loan list a local variable. I'm leaving both alone so that this stays a pure rename that can be checked at a glance. Both fields are private, so their only uses should be in this class: the declarations, the parsing loop and the case 1 handler. I still need to search the file for any other reference, such as an adapter or a click listener that reads mAllList1, and rename those too. Otherwise the build breaks or an unrenamed use gets left behind. I'll leave alllist and mAllList as they are, because they belong to a different flow.

Since behaviour is unchanged, no new test is really needed. If one exists or gets added, it should check the current behaviour. For a result with several inner arrays, loannumList should get one entry for each "jkhtbh" item, in order. A result with none should still take the path where the screen closes.